Copying a user profile silently drops several fields (VIP level, badge, large avatar URL, medals, open id, actor tag), so copies look different from the source. Separately, checking or removing a selected user id matches partial ids: asking for 12 hits a stored 112, and removal can cut the wrong entry. Copies should carry every field, and id lookups should match whole ids only.

The copy constructor in UserInfo copies status, cityId, the lucky-id fields and the lists, but never assigns vipLevel, badge, largeAvatarUrl, medals, openId or actorTag. Any copied profile therefore loses them. I'll assign the scalar ones directly. For medals I'll make a new ArrayList, in line with the doc promise that the copy's containers are its own. A null medals stays null rather than becoming an empty list. I'll change the doc to say "the lists" now that there are more than two. Items inside are still shared.

For selectedUserIds, both containsUserId and the removal method do a plain indexOf of the id text, so 12 matches inside 112. The removal path is worse: for "112,12" it lands inside the first entry. I'll wrap both the stored string and the target in commas and search for ",id,", which only hits whole entries. This is cheaper than splitting and parsing, and it works whether selectedUserIds is a String or a builder, since concatenation calls toString. In the removal method the index found in the padded string points at the leading comma, which is exactly the id's start in the unpadded string, so I expect the existing comma-removal logic to keep working. I still need to check it for first, middle and last entries. Tests should cover: a copy keeps each new field and has a distinct medals list, containsUserId(12) is false for "112" and true for "112,12", and removing 12 from "112,12" leaves "112".